In the editor settings, the theme option is built from the wrong content. It does not show the theme preview swatches with their outlines the way the settings screen intends. The option should render its label, description and swatches correctly and stay clickable.

Right now `ThemeUiKt` wraps the option in a clickable `Modifier2` and passes it to `UiComponents.LoadingIndicator`. The content is a `BorderModifiers.composableLambda` keyed 224418837 around `OptionContentLambda(str, str2, editorPreferences, (byte) 8)`. The trailing byte is unclear, but it probably picks which body the lambda runs. In `OptionContentLambda` that body probably is not the theme swatch content, so the option shows the wrong thing.

My fix is to build the content from `SettingsLambda2` with the same arguments and the same discriminator byte, and to keep the group key so composition identity does not shift. That seems better than adding another case to `OptionContentLambda`, though I still need to confirm that case 8 in `SettingsLambda2` really draws the swatches. The swatches need a `Modifier.border(width, color, shape)` call, so I am adding a `ComposeUtils.border` helper that forwards to `BorderModifiers.border`. The clickable modifier and the `skipToGroupEnd` path stay as they are. A test should check that the theme option shows both strings and outlined swatches, and that clicking it still reaches the remembered click handler.